Many UI tests open the screen a tap launches with the same long line: take the next started intent, build that activity with Robolectric, set it up and get it. The line is copied across test classes, and one class even has its own helper for it. I want one short, shared way to say "follow the tap to screen X", so these flows read clearly and stay consistent.

In DeviceBindingTest, the unbind screen after "申请解绑" and the unbind history after tapping tv_right are both opened with Robolectric.buildActivity(X.class, TestSupport.next(X.class)).setup().get(). The same pattern recurs in RegisterTest, PasswordTest, NetworkEnvironmentTest, JoinCompanyTest, SnapshotTest and the permit tests, and PermitChainTest wraps it in a private open helper. The behaviour is right, but repeating it everywhere adds noise and lets copies drift apart. A private helper in each class would only spread the duplication further, so I am putting a single follow(Class) in TestSupport, next to next(), and switching every call site to it. PermitChainTest's open callers switch to it as well.

follow must do exactly what the inline code did: take the next started intent through next(), so its check that the intent targets the expected class still applies, then build the activity with that intent, run setup() and return the activity. That way the tests drive the real launch intent and its extras, which matters here because the unbind screen reads the account from it. Classes that no longer need Robolectric drop that import, as RiskPointLedgerTest does. This file also drops its Dialog import, which it no longer needs. The check is that every flow touched still passes unchanged, including the chained screens in PermitReviewTest and SnapshotTest.